DressPropFragment calls a few blankj utilcode helpers through unclear short names (`x_2`, `ToastUtils.W`). These names don't say what they do, and they probably don't match the library's public API. I want the fragment to use the library's readable, documented calls. Click debouncing and the short toast messages must behave exactly as they do now.

Right now the fragment's click listener starts with `x_2.c(v, 1000L)` and returns early when that check fails, so it clearly acts as a per-view click debounce of 1000 ms. Two places show a short toast through `ToastUtils.W`: the success message after `WEB_USE` (followed by `loadList()`), and the "select an item first" prompt in the `rl_set` branch. Because the names are unclear, the intent is hard to read, and they likely won't resolve against the standard utilcode artifact. My plan is to map each call to its plain library equivalent: `DebouncingUtils.isValid(v, 1000L)` for the guard, `ToastUtils.showShort` for both toasts, and the import to match. Wrapping these in a local helper would only add another layer of naming, so I'll call the library directly.

I'll keep the 1000L interval, the early return, and the Chinese message text unchanged. The other activities being updated the same way use the same mapping, which keeps things consistent. I still need to check that `isValid` has the same truthiness as the old check, meaning true when the click is allowed. A test should confirm three things:
- a second tap on `rl_set` within a second is ignored;
- the "select an item first" toast still appears when nothing is selected;
- a successful use still shows its toast and reloads the list.